The screen tests each keep private copies of the same helpers: the two test dates, granting picture access, putting a dated picture into the media store, reading a file path, tapping a list item, clicking a link span, reading a dialog's text, waiting past the tap guard and waiting for background work. The copies have already drifted. One "later" only sleeps, another only advances the looper, and the waits time out after different limits. I want the image selector tests to use one shared set of steps, with the same behaviour everywhere, and every existing assertion kept.

The image selector test has its own JAN_31 and FEB_1 built with GregorianCalendar. It has a grantAll that lists both READ_MEDIA permissions. Its add builds a 40 by 30 green bitmap, inserts it through MediaStoreProvider.addImage, then writes DATE_TAKEN with a ContentValues update. Beside those it keeps asListed, path (a query for the DATA column), tapItem, clickLink, a text(Dialog, int), later and waitFor. Its later advances the main looper by 600 ms only. Its waitFor loops at most 600 times, advancing the looper 100 ms and sleeping 20 ms each round, then asserts "timed out". The MediaViewerFragment and HomeFragment tests carry near copies of the same things. UiSteps, the shared class, had a later that only slept for 600 ms. So one test's clock moved and the other's did not.

The need is consolidation, and the behaviour has to end up consistent, not just in one place. UiSteps now holds JAN_31, FEB_1 and a MEDIA permission array. Its later both advances the looper by 600 ms and sleeps 600 ms, so it satisfies the click guard whichever clock that guard reads. Its waitFor is bounded by 30 s of real time. I import these statically. I delete the local constants, later, waitFor, clickLink, asListed and path. grantAll becomes a single grantPermissions(MEDIA) call. The local path was an instance method on app. The shared one is static, so it probably resolves the application itself, and I should check that before relying on it.

For tapping, I rename tapItem to item on the shared side, because HomeFragmentTest needs the same view holder lookup. It returns the row's itemView at an adapter position. The callers in assertReturns, the conversion test, the export test and zoom keep calling performClick or findViewById on the result. For dialog text, I do not move the two-argument text(Dialog, int). I move a text(View) instead, and callers pass info.findViewById(...), sheet.findViewById(...) or dialog.findViewById(entry). That version also works for views that are not in a dialog. The date-taken check now reads the string once into a local variable instead of calling text twice.

Making a picture moves into the provider. I use addImage with width, height and colour in place of a caller-built bitmap, and setDateTaken, which returns the uri so add can wrap it in asListed. MediaViewerFragmentTest uses the same overload with Color.TRANSPARENT for its 4 by 4 photo. That spares each test the Bitmap and ContentValues boilerplate. asListed still has to map the id onto the external Images content uri, because the picker lists pictures that way and the uri comparisons depend on it.

I deliberately keep the local idle. It advances the looper by two seconds, while UiSteps.idle only runs what is already due. Swapping one for the other could leave sort and spinner animations unfinished. assertReturns, rows, sort and zoom stay local, since they are specific to the picker. Imports shrink to match: ContentUris, ContentValues, Cursor, Spanned, ClickableSpan, GregorianCalendar, BooleanSupplier and assertNotNull go.

The tests themselves pin the refactor down. Every existing assertion in the selector test stays as it is: the grouped and sorted rows, the returned uris, input_type 4359, the thumbnail width of 40, the conversion toast text and the info dialog strings. If they all still pass with the shared steps, and the other screen tests pass with the stricter later and the longer waitFor, the consolidation has not changed behaviour.